In the room share friend list, searching by an id that isn't a friend leaves the previous rows on screen, so friends like Bob stay listed as if they matched. A failed search should leave the list empty, so the user sees that nobody was found.

UserInfoCallback only overrides onSuccess, where it sets viewModel.friendList to a single-row list built from the found UserInfoBean via q_2.e. It has no failure handling of its own. When the server's friend search fails because the id isn't a friend, friendList keeps whatever it held before, which is probably the full loaded friend list. The comment says this callback mirrors the local match in SearchModeCallback, so the failure case should show no match too.

I'll override onFail(int state, String message) and set friendList to Collections.emptyList(). I'll do that for any failure state rather than branching on state, since every failure means there is no row to show. I'll also widen the class comment to say a failed search leaves the list empty. In ShareToTeamChatTest, after searching Cat's id, the list must contain neither Cat nor the earlier-shown Bob, and the test's class comment should say so as well.